When the phone sits in its car holder in landscape and a route is started, the guidance screen is not trustworthy enough. The remaining distance and remaining time of the whole route should keep up with the car as it drives, and "开始导航" should be spoken exactly once when guidance begins, not repeated. Drivers rely on both the panel and the voice, so a stale figure or a doubled announcement is confusing on the road.

Right now the driving test opens the map in the default orientation. It calls navigateTo before it swaps System.out for the capture stream, so nothing said at the start of guidance is recorded. The only check on speech is that some "TTS " line appears. Nothing checks txt_remain_distance or txt_remain_time, and nothing would notice the start announcement firing twice. One source probably speaks it from the engine and another from the app side. I want the test to run the way the phone is actually used, so I set the "+land" qualifier before opening MapMainActivity. I also move navigateTo, and the read of the "before" text, inside the try, so the start announcement lands in the captured output.

The test should fix the observable outcome. After four fixes of 0.0018° latitude (about 200 m each) on a route about 1.1 km north, the route panel should read "311 米" and "1分钟". "开始导航" should occur exactly once. I count it with split and a limit of -1 so an occurrence at the very end still counts. The existing checks on isGuiding, the changed turn distance and "TTS " stay. Because the announcement should come from one place only, the engine-level CTBNaviTest can no longer demand that its first spoken line starts with "开始导航". That assertion goes, and its arrival check stays. Which layer ends up owning the announcement still needs a look when I make the fix.